Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19, 21, 23, 24 and 28. A reader has to remember which release each number means. The checks should name the release they target so they are easier to read and review. Runtime behaviour must not change.

In SpeechBottomDialog, the code that opens the app's settings page branches on SDK_INT >= 9 and SDK_INT <= 8. On 9 and up it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On 8 and below it uses ACTION_VIEW with the InstalledAppDetails class name. The logic is correct, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are the constants for 9 and 8. Both comparisons and both branches stay exactly as they are, so nothing behaves differently on any API level.

The same literal pattern shows up elsewhere, so this is a project-wide sweep and not a one-off. SettingPrivacyFragment has the same settings-intent code. DeviceInfo, the immersive helper, FileUtils, CompatWebViewFragment, AppUtil and AgreementDialog use 23, 19, 24, 21 and 28. Those map to M, KITKAT, N, LOLLIPOP and P. I need to check each mapping carefully, because a wrong constant would quietly move a boundary. Tests can't add much here. Beyond confirming the build still compiles, a check on the boundary API levels would catch a mismatch.